The ARINC format still declares its model-format test and its GXY layer factory in terms of ModelContext. The rest of the layer factories, and the ILcdGXYLayerFactory contract they implement, now take an ILcdModel. ARINC should follow the same model-based signatures so that it keeps compiling and keeps overriding the methods it is meant to override. Its behaviour must stay as it is: only models whose type name is exactly "ARINC" are recognised and get a layer.

TLcyARINCFormat overrides isModelOfFormat and, inside its nested layer factory, createGXYLayer. Both take a ModelContext. Both read getModelDescriptor().getTypeName() and compare it to "ARINC". The format check uses "ARINC".equals(...). The factory returns null when the type name differs. Other layer factories are moving their createGXYLayer parameter to ILcdModel. ARINC's factory probably implements the same interface, so its @Override would no longer match. The ALcyFileFormatWithStyle base probably changes isModelOfFormat the same way, though that still needs a look.

I am only changing the parameter types and swapping the ModelContext import for ILcdModel. I am not adding an adapter or keeping a ModelContext overload, because the other factories switch types directly. I am keeping the name aModelContext, as the other files do, so the bodies stay the same. ILcdModel has to provide getModelDescriptor(), and I should confirm that. One difference remains: the factory's equals call throws on a null type name, while the format check does not. A test should confirm that an "ARINC" model gets a layer and any other type gets null.